The hadith screen hands its view model the raw navigation arguments rather than a ready domain hadith, so a hadith opened from elsewhere isn't reliably shown. Flipping the card should still load a fresh hadith. Both should work, whether or not a hadith is passed in.

Right now HadithFragment builds its view model with parametersOf(args). That passes the generated navigation args object straight into Koin, so the view model has to work out what those args mean. There is already a HadithViewModelParameters class that takes the fragment and turns the passed hadith into a domain Hadith, or gives null when nothing was passed. The navigation argument has no id, grade or title, so that class has to fill those with placeholders: id 0, empty grade and title, HadithGradeClass.OTHER, and null localized fields. I'll hand the view model that holder through viewModel(parameters = ...) instead of an inline lambda. That keeps the conversion in one place rather than spreading mapping code into the fragment, and the parametersOf import goes away.

The flip animation swaps the hadith while the card is edge-on, and that should now call refreshHadith instead of nextHadith. I still need to check that refreshHadith exists on the view model and whether anything else still calls nextHadith. The edge cases are no hadith passed, where the view model probably loads one itself, and a passed hadith, which should keep its text, reference and translation. Tests should pin down both parameter cases, and that one flip triggers exactly one refresh, only when isBack is false.